The raven activity still uses placeholder names that say nothing about their purpose. The libgdx configuration object is called cfg1, and both exit-dialog click listeners take parameters named arg0 and arg1. This makes the setup and dialog code harder to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

The activity builds an AndroidApplicationConfiguration named cfg1 and passes it to initializeForView along with the MainGame instance, which is created first because the view is built from it. The exit dialog has two anonymous DialogInterface.OnClickListener implementations, both with onClick(DialogInterface arg0, int arg1). The positive one checks ActivityHooks.onBackPressed before leaving. The negative one calls arg0.dismiss(). These names look like IDE defaults. The "1" in cfg1 suggests a second configuration that does not exist. Renaming to cfg, and to dialog and which as Android's own documentation uses, makes the intent obvious.

This is a local rename, so the only risk is a missed reference. I need to update the initializeForView call to use cfg and change the negative listener's dismiss call to dialog.dismiss(). The positive listener's body probably doesn't use its parameters, but I'll check it doesn't reference arg0 or arg1. Nothing outside these methods can see these locals or parameters, so no other code depends on the names. Nothing observable changes. A test would only need to confirm the class still compiles, and that pressing the negative button dismisses the dialog while the positive one still defers to ActivityHooks before exiting.